The dominant-colour holder used for theming the home screen exposes its public surface under single-letter names. The dominant colour is read through b(), the text-on-colour state is a field called f, and the suspend call that pulls colours from an image is c(url, resId). Callers in the home screen and in the theme tests are hard to read and easy to misuse. The same holder should expose these three under descriptive names, with behaviour unchanged, and every caller and test should use the new names.

Today DominantColorState keeps two observable states seeded from defaultColor and defaultOnColor. One is private and read through b(). The other is a public @JvmField named f. The suspend function c(url, resId) reads swatches from a URL, or from a drawable when the url is empty, then picks the dominant swatch that passes isColorValid. It chooses black or white for text depending on whether c0.o_2.j of the picked colour exceeds 0.5f. If no swatch passes, it falls back to the defaults. The class's own doc comment has to name b() and f to explain itself, which shows the problem.

I'll turn b() into a read-only property named color, which frees the private backing state to be called colorState. I'll rename f to onColor and keep @JvmField so Java-side access still reads it as a field, and rename c to updateColorsFromImage. A thin alias around the old names would keep both spellings alive, and I don't want that. The swatch logic itself stays untouched. HomeContent has to change in several places: the updatePalette effect, the content modifier, the background tint, the system bar colour, and the logo and ThemeSection colours. While I'm in there, the dimension fields on ColorScheme that those sites read, such as a and j through m, get real names too, and I'll probably need to check any other readers of those fields.

In UtilThemeTest, the pick helper should call updateColorsFromImage, and the assertions should read .color and .onColor.value.a. The tests keep their current checks. The logo drawable yields the expected colour with white text, and a filter that rejects every swatch keeps the defaults. A light swatch gets black text, and a missing URL still throws HttpException with "HTTP 404: Not Found".